Several public members of the base application class have unclear placeholder names that end in "2": a boolean flag `initialized2`, the abstract method `getIngamePromoDlgType2()`, and `callConsentForm2()`. None of them says what it stands for. Anyone maintaining a game built on this template has to trace callers to find out. Rename them so each name tells what the member means or does. Behaviour must stay exactly the same, and every subclass and caller must keep compiling.

The flag `initialized2` starts false in the application's startup code. The only write I know of sets it true in the main-menu activity, right after consent status is refreshed, so it really marks that the main menu has resumed. I'll call it `mainMenuResumed`. `getIngamePromoDlgType2()` is the abstract hook for the in-game promo dialog type, so it becomes `getIngamePromoDialogType()`. `callConsentForm2(Activity)` wraps `ConsentHelper.callConsentForm` with a listener. `tryToCallConsent` and the settings screen's "edit consent" button both call it, so `showConsentForm` describes it better. I'm keeping the `Constants.IngamePromoDlgType` enum as it is, to keep this pass limited to the members.

This is a rename only. Values, conditions and control flow don't change. Every reference has to move with it. That means the FTD application's override and its use inside `getInitialAdVarData`, the game activity's check against `NONE` and its `promoDialog` call, the settings activity's click handler, and the main activity's assignment. Other game applications that override the promo hook will probably break. Any other readers of the flag also need a look, since fields don't get an override error. The guard for this is that the whole project compiles. A check should also confirm that the flag still starts false and turns true when the main menu resumes, and that `tryToCallConsent` still opens the consent form only when `needInitialConsent()` is true.